Three parts of the PIN/RFID booking flow need to behave reliably, and each needs a regression test.

The PIN keypad's backspace key should remove only the last digit typed.

When someone extends a meeting they booked with an RFID card, the extension should ask for the same card, accept it, close the edit controls and actually move the meeting's end time.

In the room list, switching an amenity filter on and then off again should leave any tag filter in place, not show rooms the tag had hidden.

Staff use these on shared panels, so small slips here mean wrong bookings or confusing lists.

The test class already books a free slot through the keypad and a card scan. It checks that the saved event carries the PIN "1234" and that the owner's email is stored. It also filters rooms by tag, so that only "Room B" is offered. What it does not cover is how the keypad edits digits, what happens after the booking when the meeting is changed, or how the amenity toggles interact with the tag filter. These are the spots where I expect, or fear, wrong behaviour. A backspace might clear the whole field. An extension might skip the card step or not persist. Turning an amenity off might rebuild the list from scratch. I still need to check the handlers to be sure which of these actually happen.

For the keypad, I type 1, 2, 1 and press backspace, then read `v6_pin_edit` and expect "12". That shows exactly one digit went. Then I press backspace twice more so the field is empty before the existing four presses of key 5. This keeps the later PIN flow starting from the same state as before. It also covers backspace on a field that is not empty. Backspace on an empty field is worth keeping in mind, but it is not asserted here.

For the extension, I reuse the event just booked and remember its end. I open the current event, tap extend, and move the end spinner one step on. The spinner is the first child of `v4_calendardayevent_layout_book_end`. After one idle I tap update. The RFID header must appear. Then I scan the same card bytes used for the booking. After that the save layout must be gone, and the end must be exactly 900000 ms later. That checks both that the card confirmed the change and that the new end is the next entry in the spinner. I depend on the booked end falling on a quarter hour, so the next item is fifteen minutes on. Extending off the quarter hours is covered by a separate test elsewhere.

For the filter, right after asserting the tag-filtered list, I tap `v6_filter_wifi` twice and assert the first item is still "Room B" and free. The important case is that clearing an amenity must not drop other active criteria. If the production filter is recomputed from a single source, this test pins down that the tag is part of it.